The adapter's flag that controls whether the delete control appears on each video row is misspelled "Delect". It shows up that way in the field, in the constructor parameter, and in the setter. The setter also takes an argument with the meaningless name `b`. I want these names spelled correctly and descriptive, so the code reads clearly and can be searched. Behaviour must not change.

The adapter stores a boolean, `isShowDelect`. It is set from the constructor and from `setIsShow(boolean b)`. `onBindViewHolder` reads it to set `mRlyDelect` to either VISIBLE or GONE on every bind. This is a pure naming fix. I rename the field and the constructor parameter to `isShowDelete`. I also give the setter's parameter that same name and assign through `this`, which mirrors the constructor.

I am deliberately keeping the public method name `setIsShow` and the constructor signature's types. Callers elsewhere depend on them, and a parameter rename is invisible to them, so no call sites need updating. The view holder field `mRlyDelect` carries the same misspelling. Renaming it would probably mean touching the holder's binding and perhaps a layout ID reference, which widens the change. So I leave it alone for now. It is worth a follow-up look.

Edge cases are minimal. In the setter, the parameter now shadows the field, so the assignment must use `this.isShowDelete`, or it silently becomes a no-op self-assignment. A quick test should pin down two things. Constructing with true shows the delete row, and with false hides it. After calling `setIsShow(false)` and notifying the adapter, rebound rows hide it. That confirms the setter still writes the field.